The click listener for the collage editor sets view visibility with bare integers: 0, 4 and 8. That applies to the tab lists, the tab indicators, the menu recyclers and the tool panels. Anyone reading it has to remember which number means visible, invisible or gone. A comment even has to spell out the mapping. This slows review and makes a wrong value easy to miss, because 4 and 8 look alike at a glance. I want every visibility call in this listener to read by name, with behaviour unchanged. It should match the cleanup going on across the other collage and navigation listeners.

Right now `CollageClickListener` switches on a case code. Each branch flips visibility on several views of the collage activity using literal ints. Case 4 hides `colorRecycler` and `textureRecycler` with 8, shows `patternRecycler` with 0, and sets `tabIndicator3` and `tabIndicator5` to 4 while `tabIndicator4` gets 0. Case 5 does the mirror image for the texture tab. The nested switch on view ids is different. Branches such as 2131362284, 2131362286, 2131362296, 2131362298 and 2131362337 close a tool panel. They bring back `mainMenuRecycler` with 0, and all but 2131362296 also bring back `subMenuRecycler` with 0, and they hide the panel with 8. The default branch hides `stickerPreview` and shows `placeholderLayout`.

The problem is readability rather than behaviour. The numbers are exactly the values of the `View` constants: VISIBLE is 0, INVISIBLE is 4, GONE is 8. So nothing is broken, but the meaning lives only in a comment. The comment in case 4 opens by decoding them, and that is a sign the code should carry the meaning itself.

The fix is to replace each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`, whichever matches its value. The class already implements `View.OnClickListener`, so `View` is already in scope and no new import is needed here. That is unlike `CollageTask` and `TaskDispatcher`, which need the import added. I considered small helpers like a show/hide method on the activity. But that would change the call sites' shape across several files and hide the INVISIBLE-vs-GONE distinction. That distinction matters: the indicators keep their layout space while the lists collapse. Named constants keep each call one-to-one with today's code.

The edge case to watch is exactly that distinction. Every 4 must become INVISIBLE and never GONE, or the tab row would reflow when switching tabs. I also leave the resource ids alone, since this cleanup is about visibility only. That covers the color ids passed to `ColorResolver.getColor` and the case ids like 2131362284. The ordering of calls stays identical too. The 2131362337 branch sets `placeholderLayout` visible twice and calls `showExtraPanel` twice. I keep that as is so the change stays purely mechanical. The case 4 comment loses its number-decoding sentence but keeps the note that hidden indicators are INVISIBLE and keep their space. That note is the part still worth saying.

The same treatment goes into the sibling listeners and tasks. That means `CollageTask`, `MultiTargetClickListener`, `NavClickListener` and `TaskDispatcher`, plus any remaining files that still pass raw visibility ints. `MultiTargetClickListener` also has a raw intent flag that becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`. It is worth a search afterwards for `setVisibility(` followed by a digit, to catch stragglers. A `getVisibility() ==` comparison against a literal should be checked the same way.

Since the compiled values are identical, the behaviour should not move. A test should pin the observable state after each branch. After case 4, the pattern list should be VISIBLE, the color and texture lists GONE, indicator 4 VISIBLE and indicators 3 and 5 INVISIBLE. Case 5 should give the mirror. Each panel-close branch should leave the main menu VISIBLE and its panel GONE, and every one except 2131362296 should also leave the sub menu VISIBLE. The default branch should leave `stickerPreview` GONE and `placeholderLayout` VISIBLE. An instrumented or Robolectric test asserting these states would catch any GONE/INVISIBLE slip.